ShopInfo's String setters (setAddress, setPhone, setTitle) check their argument through an unclear helper, c9.i_2.e. That makes the intent hard to read. They should use the standard Kotlin null-parameter check, matching the other model and listener classes being converted the same way.

Right now setAddress, setPhone and setTitle each pass the incoming value and the name "<set-?>" to c9.i_2.e before assigning the field. A comment in setAddress says as much, but nothing says what the helper does. The sibling classes ShopMinimal, MapPoint2, ShopSchedule, MapShopDetails and ShopSearchFilter use the same c9.i_2.e calls. Listener and view-holder classes call an equally unclear support.kotlin.i_2.e. All of these are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so ShopInfo should follow for consistency.

The fix is an import of Intrinsics and a one-for-one swap. I keep the "<set-?>" label and keep the check before the assignment. The comment in setAddress still names c9.i_2.e, and it probably needs rewording too. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that each setter stores a non-null value and that passing null throws rather than writing the field.